The shared helper object in app.merged that resolves presenter strings and subscribes configuration reads has the name `k_2`. That name says nothing about what it does, so every call site in the fragments, controllers, adapters and error handlers is hard to read. It should have a descriptive name, and its behaviour and call signatures should stay exactly as they are.

Today BookmarksFragment imports `app.merged.k_2` for two things. It calls `stringOfPresenter(it, R.string.favorite)` to build the datasheet title. It also calls `subscribeConfigurationReading(id, null, subscriptions, FurnitureOpener(...), onVisualize)` to open a piece of furniture. Other classes use the same object either through an import or by its fully qualified name: FurnitureOpener, CategoryAdapter, the cart and project error handlers, CatalogAdapter, ChooserController, MailUnavailableHandler, MailSettingsProvider, CartController, PdfPreviewHandler and ProjectListController. The only problem is naming. Nobody reading `k_2.stringOfPresenter` can tell it is a text helper. I'm going with `TextHelpers` because most callers use it to resolve strings. The object also holds `subscribeConfigurationReading`, so I considered splitting that method out. Splitting would change more than the name, so for now I keep it a pure rename.

Every reference has to move at once, or the build breaks. That includes import lines and qualified uses like `app.merged.k_2.stringOfPresenter`. I'll grep the whole project for `k_2`, because more files reference it, and check for any Java callers or reflection that use the name as a string. No behaviour changes. The existing tests for string resolution and configuration subscription should pass unchanged, and a successful compile is the main check.